The login screen tests only check that the intent for a help page such as the phone-binding page targets the web view screen and carries the right URL. Nothing confirms that the web view screen actually opens that URL from the test server. The tests should follow through and prove that the page really loads.

Right now assertPage in LoginActivityTest reads the next started activity from the login screen. It checks two things: the component class is WebViewActivity, and the "com.zenneno.memory.extra.web.url" extra equals server.baseUrl() plus the path. That only shows the intent is built correctly. If WebViewActivity ignored or mangled the extra, these tests would still pass.

I'll keep the intent checks and then start WebViewActivity with that same intent via start(...).get(). After that I call settle() so the main looper runs and any server traffic finishes. Then I assert through the Robolectric shadow of the WebView found by R.id.wv_content that its last loaded URL equals the same server URL. Driving the real activity from the captured intent, rather than constructing a fresh one, ties both halves together. settle() in AppTestCase is being reworked to wait until the server has been idle, which should make this step dependable. I also need the android.webkit.WebView import and a short comment stating what the helper checks.